In right-to-left layouts, the promo label's compound drawables end up in the wrong place. Its start icon is set, or cleared when it does not fit, and the other drawables get swapped or lost. The label should keep its existing top, end and bottom drawables in both LTR and RTL, so the offer badge renders correctly for RTL users.

PromoLabel sets its leading icon with setCompoundDrawablesRelativeWithIntrinsicBounds. That call takes start, top, end and bottom. But it refills the top, end and bottom slots from compoundDrawables, which is the absolute array of left, top, right and bottom. In LTR, right and end happen to match, so nothing looks wrong. In RTL, the drawable passed as "end" is really the right one, which is the start side. Any end drawable is dropped and the old start drawable is duplicated. The same mismatch exists in the branch that clears the start icon when its width exceeds measuredWidth minus the horizontal padding.

The fix is to read from compoundDrawablesRelative, whose indices line up with the relative setter. The alternative is to switch to the absolute setter with compoundDrawables, but that would stop the badge following layout direction. Both call sites have to change together. A test should set an end drawable, apply an RTL layout direction and a style, then check that compoundDrawablesRelative keeps the same end drawable, both with the icon and after it is cleared for width.